Each activity and fragment has to keep a hand-written getPresenter() override that only returns its injected presenter. This is boilerplate that callers also have to use as Java-style getters. Screens should expose the presenter as a Kotlin property that base classes can read directly.

Right now AddressDetailsActivity injects presenter as a plain lateinit var. It then overrides getPresenter() to hand that same field back to BaseActivity as a BaseContract.Presenter. Every other screen repeats this pattern. RegisterStoreFragment even casts presenter to BaseContract.Presenter. The base classes probably declare an abstract getter function, and that is the cause. If the base declares an abstract presenter property instead, each subclass can mark its injected field override lateinit var with a narrowed contract type. The boilerplate method then goes away.

This only compiles if the base property is a val of BaseContract.Presenter. The subclass can then override it with a var of a subtype. That base change, and any Java callers of getPresenter(), still need a look. Nearby callers in other screens move to property syntax as well, such as mainActivity, registerActivity, isPagingEnabled and currentLocation. A test should confirm that the base lifecycle still reaches the injected presenter after injection, and does not touch it before attach.